The purchases use case still refers to Rx types and helpers with unclear names instead of the standard RxJava 1 and RxJava 2 APIs, so it no longer fits the shared use case base class. It should again expose the billing source's purchase lists as an RxJava 1 stream that keeps only the latest list.

Today `PurchasesUseCase` overrides `execute` and returns an `e_2<List<Purchase>>`. It builds that value by passing `billingSource.getPurchases()` and `io.reactivex.a_2.LATEST` to `a.a.a.a.b_2.a`. I cannot tell what those names are by reading them. The sibling use cases (SkuDetails, Purchase, the location and address lookups) are moving to `rx.Observable` and overriding `buildObservable`, so the base `UseCase` probably calls that hook now. This class needs the same override to stay a valid subclass. I'll convert the RxJava 2 stream with `RxJavaInterop.toV1Observable` and keep `BackpressureStrategy.LATEST`.

LATEST is the right choice here, not the BUFFER used by the purchase launch and the location lookups. Each emission is a full purchase list, so a slow subscriber only needs the newest one. I'll write the interop and strategy names fully qualified, as `SkuDetailsUseCase` does, so the billing use cases read the same way. A test should check three things. The seeded empty list arrives first. Later lists are delivered. An error from the source reaches the RxJava 1 subscriber.